The nearby layout still runs its background work on the project's own reactive wrappers: the main-thread scheduler in `mainthread`, and the emitter and source types in `observable`. The rest of the app is moving onto RxJava 2 and RxAndroid directly. Keeping two parallel sets of types for the same idea makes the code harder to follow, and it blocks retiring the old wrappers. This class should use the standard emitter, on-subscribe source and Android main-thread scheduler types. Position computation, shuffling and the nearby request must behave exactly as they do now.

The class currently imports three abstractions from the project's own packages. `MainThreadScheduler.mainThread()` appears in three `observeOn` calls: one after computing all positions, one in the single-shuffle chain, and one on the `ApiProvider.requestNearBy(20)` request. `EventEmitter` is the parameter type of `computeAllPositions` and of the `subscribe` method in the anonymous source inside `shuffleSingle`. `EventSource` is the interface that anonymous class implements. Each of these mirrors a standard RxJava 2 or RxAndroid type one-to-one.

What needs to change is the vocabulary, not the behaviour. Other classes are already being switched to `AndroidSchedulers.mainThread()` and `io.reactivex` types. A class that keeps the old wrappers holds the old package in place and forces readers to translate between two naming schemes. The targets are `AndroidSchedulers.mainThread()` for the scheduler, `ObservableEmitter` for the emitter and `ObservableOnSubscribe` for the source.

I am keeping the rest of the chain as it is: `AnchorInfoPublisher`, `EventObservable`, `WrappedObservable`, `ErrorHookObservable`, `ComposeSourceObservable` and `SchedulerProvider.IO`. Replacing those with plain `Observable` operators is tempting, because they look like thin wrappers too. But they carry their own hooks, such as error hooking and publishing, and rewriting them here would widen the change past a type swap. The narrow swap only compiles if `AnchorInfoPublisher` accepts an `ObservableOnSubscribe` in place of an `EventSource`, and if `computeAllPositions` still fits as a method reference against that signature. So `AnchorInfoPublisher` probably changes at the same time, or is already typed against the RxJava interface, and I still need to look at it. The same goes for whether `EventObservable.observeOn` accepts an RxJava `Scheduler`.

For edge cases, both emitter-based methods declare `throws Exception`, which `ObservableOnSubscribe.subscribe` also allows, so checked exceptions keep propagating the same way. The dispose checks on `singleDisposable` before a new run stay as they are. The `isRunning` guard in the placement consumer also stays, so results that arrive after stopping are still dropped. The per-circle `HashSet<Point>` collections and the stopping rule described in the comment (ten points or about a second) are untouched. I do need to check that the old emitter's `isDisposed` semantics match RxJava's, because the compute loops may poll it, and any old-only method they call would break compilation.

Other places in the codebase that implement `EventSource` or accept `EventEmitter` probably need the same treatment, as does anything else still calling the old `MainThreadScheduler`. Once nothing references them, the old classes can go, but that belongs to a separate step.

A test should pin down three behaviours. `computeAllPositions` should emit a list of rects through an `ObservableEmitter` and then complete. `shuffleSingle` should deliver placements observed on the main looper. The nearby request should still be applied on the main thread. A Robolectric test that drives `AnchorInfoPublisher` with a trampoline IO scheduler, and checks the emissions and the thread where `apply` runs, would catch a scheduler mix-up or a lost emission.